The callback classes in app.transfer implement opaque function interfaces such as K1.a_2, K1.c_2 and K1.e_2 and return x1.l_2.a. That makes them hard to read and to use from Kotlin. They should implement the standard Kotlin function types and return kotlin.Unit, with no change in behaviour.

Today ToggleAction implements K1.a_2. Its a() method negates the stored value, passes the result to a K1.c_2 callback through i(), and returns x1.l_2.a. Those names have unclear meaning. Their shapes match a no-argument function, a one-argument function and the Unit singleton, and the sibling classes use the same set along with K1.e_2 and x1.f_2. I plan to switch the whole group in one pass rather than add adapter wrappers, which would keep the unclear types alive. ToggleAction will implement Function0, hold a Function1 callback, override invoke(), call callback.invoke(!value), and return Unit.INSTANCE. InvokeWithItem, InlineDispatchCallback, RenderCallback, ContentBinder and SettingsSectionContent need the same treatment so they fit together.

Callers that built ToggleAction with a K1.c_2 probably need a look, since the constructor signature changes. A test should pin down three things: invoking the action with value true passes false to the callback, value false passes true, and the return value is Unit.INSTANCE.